The lock and unlock confirmation dialogs in the TJD flow show only their titles in the tests. Nothing checks that the "实际支付" (actual payment) line shows the amount the user is about to commit. The tests should pin that line to the expected amounts, so a wrong or missing amount gets caught before the user confirms.

Today the TjdJobsTest lock and unlock cases open the confirm dialog. They check that txt_title reads "确认锁定" or "确认解锁", click btn_confirm, and then wait for tvAvailable to update. The dialog's pay_amount view is never read. It could show a stale or blank amount and the tests would still pass. The withdrawal test gets the same check on its "确认提现" dialog. So I'm covering the whole family of confirm dialogs that share the pay_amount view, rather than adding one-off checks per activity.

I'll assert on the exact displayed text, including the "实际支付：" prefix with its full-width colon. That pins the label and the number formatting together. The lock case expects 100.1 and the unlock case expects 200.2. These probably match the amounts the tests enter or that the mocked server returns. I still need to confirm that, and confirm that the dialog fills the field before it is shown. The new assertion goes before the confirm click, while the dialog is still showing.